When a login to the SMS announcement admin succeeds, nothing visibly happens: the user remains on the login screen with no message. A successful login should open the announcement dashboard. The session number the server returns should also be kept so later screens can use it.

In the login response handling, the code reads "value" from the JSON when it is present. A value of 1 means success, but that branch only holds a comment and does nothing. A value of 0 shows the "Phone & Password Not Match..." toast. So a valid login leaves the user stuck on the screen. The server also sends "session_num", which is never read. I will store it in the File preferences under "announceloginnumber", in the same block that parses "value". The dashboard and the background sync probably look for that key.

For the success branch, I will reuse the existing changeview intent. I will point it at Admin_Sms_Announce_Dashboard and start that activity. Because getString is inside the existing try, a missing "session_num" is caught and logged. However, it would then also skip nothing else, since value is already set. A test should sign in with valid credentials and assert two things: the next started activity is the dashboard, and the preference holds the session number.